The Duokan intent class doesn't build cleanly against the rest of the intent API. Its read/write methods use IntentReader, IntentWriter and IntentParseException types from packages whose meaning is unclear. Its top-level write declares one type but returns another. The signIn entity calls an object-mapper method, t(), whose purpose is unclear. Sibling domains are moving to plain Jackson tree types, so Duokan should read from and write to the same Jackson JSON structures and report parse failures the same way. The JSON it produces and accepts should stay as it is today.

Duokan has a static read that takes a reader and an optional namespace. It delegates to IntentUtils.readEntityType with the literal "Duokan" and reads no other keys. Its static write hands back whatever IntentUtils.writeEntityType produces for the entity_type. The declared return is IntentReader, but the value is cast to IntentWriter, which doesn't line up. The nested signIn entity has no slots: its read just constructs a new signIn, and its write returns IntentUtils.objectMapper.t(). The imports come from app.naming, output and exception, which match DriveRecorder but not all the sibling files; two siblings import IntentWriter from io instead. That inconsistency is probably why this doesn't hang together.

Other domain classes such as DriveRecorder, OuterViewMirror and SteeringWheel are being moved onto Jackson. I'll use the same mapping here. The reader becomes JsonNode and the writer becomes ObjectNode. IntentParseException becomes JsonProcessingException, and the empty-object factory becomes objectMapper.createObjectNode(). I'll keep the parameter names and the checked-exception lists otherwise unchanged so the reflective dispatch in IntentUtils, which looks up read and write by signature, keeps working. The top-level write will return JsonNode and cast to ObjectNode, as DriveRecorder does. Whether writeEntityType really returns an ObjectNode in every case still needs a look, because a non-object result would now fail the cast at runtime.

Behaviour should not change. read still ignores everything except the entity type. signIn still writes an empty object with no keys, and reading any node still yields a signIn. A test should check three things. First, a Duokan with a signIn entity writes out to the same shape as before and reads back to a Duokan carrying signIn. Second, extra keys in the input are ignored. Third, a malformed entity type surfaces as JsonProcessingException, not some other exception type.